The animatables in app.animation2 are still built on the old animvalues, animmodel and keyframeanim types. The rest of the animation code is moving to the Lottie keyframe classes. The gradient animatable should take Lottie GradientColor keyframes and produce a Lottie gradient keyframe animation, so that gradients plug into the same animation pipeline as everything else.

Right now GradientKeyframeAnimatable extends BaseKeyframeAnimatable<Gradient, Gradient>. It takes a List<Keyframe<Gradient>> from animvalues, and createAnimation returns a new GradientKeyframeAnimation typed as the old KeyframeAnimation. The AnimatableValue interface now declares createAnimation as returning BaseKeyframeAnimation<K, A>. So this override has to return that type, or the class stops compiling against the interface. The value type changes from Gradient to GradientColor. The keyframe type becomes com.airbnb.lottie.value.Keyframe. The concrete animation becomes GradientColorKeyframeAnimation, built over the same keyframes list.

This is a straight type migration. The behaviour stays the same: each call still returns a fresh animation over the shared list, and the class comment should name GradientColor. I am not adapting the old Gradient type, because every sibling animatable is moving to the Lottie types directly. Callers that build these animatables still need a look, because they now have to supply GradientColor keyframes. A test should check that createAnimation returns a new GradientColorKeyframeAnimation on each call, and that it interpolates between two GradientColor keyframes.